When a page in the web view calls a JavaScript alert, the app's alert dialog is built on the application context and not on an activity that is showing. Such a dialog may fail to show or may show detached from the screen. The alert should appear over the activity the user is looking at.

Right now `onJsAlert` in `AlertWebChromeClient` builds its `AlertDialog.Builder` on `MyApplication.context`. That is the application context. A plain dialog needs a window token from an activity to attach to, so building on the application context is the likely reason the alert does not show or does not sit on the page. The builder otherwise sets the title, the message, a cancelable flag and a negative button wired to `ExitDialogListener`. None of that needs to change. Only the context is wrong.

`MyApplication.currentActivity` already tracks the activity in front, and the tests read it, so I'll build on it. Passing an activity into the client would be the alternative, but this class only holds a reference to itself, and tracking the front activity is already the pattern in use. One edge case is that `currentActivity` could be null or finishing while the alert fires. That still needs a look.

A test should open the HTML shell, trigger a JS alert, and check that the latest dialog shows the page's message.